The retry listener on the no-car screen keeps its snackbar and fragment in fields with unclear names (`$snackbar`, `this$0`). That makes the code hard to read and maintain. The fields should carry plain, descriptive names, and the retry behaviour should stay exactly as it is.

Today `NoCarRetryClickListener` holds two public final fields, `$snackbar` and `this$0`, both set in the constructor. When clicked, `onClick` asks the fragment's view model to `fetchCars(false)` and then dismisses the snackbar. Those field names say nothing about what they hold. I'm renaming them to `snackbar` and `fragment`. The constructor signature stays the same. The call order stays the same too: the refresh is requested before the dismiss, as the existing comment says. Because the local still shadows the new field name, I'll read it explicitly through `this.fragment`.

The fields are public, so any code that reads them directly by their old names has to change with this. That needs a project-wide search. The fragment's superclass is also moving to `DaggerFragment` in the same effort. That touches injection, which probably needs checking separately, but not in this class. A test should check that a click calls `fetchCars(false)` once and dismisses the snackbar afterwards.